When a deal card opens the product page, the page shows only the classified ad's images and similar ads. Nothing from the deal's own sub-category appears. Deal pages should list that sub-category's products as deal cards below the similar ads, so shoppers can browse related deals.

Right now ProductLazyColumnContent builds the list from a header with a banner, then one StoreItem per entry in productViewModel.similarAds rendered as a Classified, then the footer banner and spacing. The view model already exposes products, which for a deal holds its sub-category's products. Nothing reads that list, so it never reaches the screen. I'm adding a second items block right after the similar ads. It renders each product with StoreItem(product = ..., type = StoreType.Deal). That keeps the order header, similar ads, sub-category products, footer, and reuses the existing card instead of adding a new composable. For non-deal types the products list is probably empty, so the block would draw nothing there. I'll confirm that.

The top image row in ProductTopView also needs to use the deal product's productImages for deals, with orEmpty() to cover a missing list. The test should check two "product" images. It should also wait until scrolling the list reaches "Redmi Note 13 8GB/256GB", which proves the sub-category products actually appear as cards.